When tracks are reassigned in the playlist link table, the wrong values end up being used: a track's size is written as its track id, and its version is used to pick which rows to update. Playlist membership rows get corrupted or are never matched. Rows should be keyed by the real track identifiers.

Right now the loop walks a TrackCursor, builds a Track from each row with getCurrentTrack, and then writes track.getSize() into the track_id column and matches existing rows with "track_id = " plus track.getVersion(). Those accessors clearly aren't identifiers, so the update either hits the wrong rows in tracks_in_playlists or none at all, and fills track_id with a size. My guess is the Track object has no accessors for the ids this query needs, which is why these unrelated getters ended up there.

Instead of adding fields to Track, I'll read the two columns straight off the cursor with getColumnIndexOrThrow: "_id" for the new track_id value and "track_id" for the match condition. Reading directly avoids depending on how getCurrentTrack maps columns. The catch is that the query feeding this cursor has to actually return both columns, or getColumnIndexOrThrow will throw, so I still need to check it. play_list_id stays -1. A test should link a track to a playlist, run this path, and assert that the tracks_in_playlists row carries the expected track_id and play_list_id of -1.